The view binder for GoodsDetailsActivity puts an explicit cast in front of every `finder.castView(...)` call: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(EditText)`, `(FrameLayout)`, `(NumEditText)`, `(SimpleImageBannerGoods)`. The compiler and lint flag each of these as redundant, and they add noise to a class that has dozens of bindings. The same redundant casts also show up in other screens, such as the order list adapter. The binder should read cleanly with no redundant-cast warnings. The views it binds, the click listeners it attaches and the unbinder fields it stores should all stay exactly as they are.

In `bind`, GoodsDetailsActivity$$ViewBinder calls `finder.findRequiredView` for each id and then `finder.castView` with the same view and id. It then assigns the result to a field on `target`. Each of those assignments has an explicit cast to the field's declared type. For the clickable views (`back`, `ivCheckCommentGoods`, `ivProductAddCart`, `ivCollectGoodsDeatil`, `barShare`), it also stores the raw view on the unbinder and attaches a `DebouncingOnClickListener`.

The warnings come from how `castView` is declared. I believe the finder declares it as a generic method, with its type parameter inferred from the assignment target. If so, the compiler already knows the result's type from the field being assigned, and each cast only restates it. That is why every one of these lines is flagged. I still need to confirm the actual signature of `castView` before relying on this, because dropping the casts only compiles if it really is generic.

The fix is to delete the cast on each `target.xxx = finder.castView(...)` line and leave everything else alone. The `findRequiredView` calls, the description strings, the `unbinder.*View = view` assignments and the listener blocks all stay as they are.

There are other options. I could suppress the warning with an annotation on the method, or I could regenerate the binder. An annotation would hide the noise but keep redundant code in place. Regenerating the binder is out of scope for a cleanup like this. Removing the casts is the smallest change that makes the code match the type system.

The edge cases are the custom view types, `NumEditText` and `SimpleImageBannerGoods`. Inference works for them the same way as for framework widgets, because it only depends on the field's declared type. There is also one runtime point. The explicit cast and the cast the compiler inserts for the assignment are checked at the same place, so a view whose type doesn't match the layout still fails at that assignment. Removing the outer cast doesn't weaken that check.

The same cleanup applies in OrderAllActivity. There, `baseViewHolder.getView` is assigned to `Button`, `RecyclerView` and `LinearLayout` locals, which probably works the same way if that adapter's `getView` is generic. That also needs checking first. Once the casts are gone, some imports in the binder may become unused. Whether `TextView`, `LinearLayout`, `EditText` and the others are still needed needs a look. I'm leaving the unbind side of this file untouched.

A test should confirm that the activity still binds without errors and that every field is non-null and of the expected type after binding. It should also check that each of the five listeners still fires its click. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup worked.